AsrCloseRunnable calls the coroutine timeout through its fully qualified name inline, and nearby classes do the same with CoroutineScope and Ref.BooleanRef. This makes the code harder to read. The wanted outcome is ordinary imports and short names, with behaviour unchanged.

Right now AsrCloseRunnable reads KiKiASRExp.vendorName, then wraps asrExp.closeAsrAndWait() in kotlinx.coroutines.withTimeout(5000), spelled out in full at the call site. It returns EffectPlayer.Type.CLOSE_ASR only if closing finishes inside the 5000 ms limit. Otherwise withTimeout throws. The long name is noise. I could import the whole kotlinx.coroutines package with a wildcard, but an explicit import of withTimeout matches the import style already in these files and keeps clear what is used.

The same cleanup applies elsewhere. StreamingErrorHandler gets an import of kotlin.jvm.internal.Ref so the constructor parameter can be Ref.BooleanRef. OnboardingPresenter and MainSettingFragment import CoroutineScope for their lambda casts. I need to make sure no imported short name clashes with a local symbol. The logic does not change: the timeout value, the return value and the cast targets all stay the same. A compile check is enough. A test that closing ASR within time returns CLOSE_ASR should still pass.